The system settings screen no longer builds against the current Helios SDK reader API. Its refresh and save of the alert mode, network SSID and password need to work again. The behaviour must stay the same, including skipping blank SSID and password fields.

Both `refresh` and `save` in this settings code use Kotlin property syntax on the reader. `refresh` evaluates `alertNotification`, `networkSSID` and `networkPassword` as property reads, with `step()` between each one, inside `runOnReader`. `save` assigns those same properties. The reader API now probably exposes these as explicit `get…()`/`set…()` methods instead of properties, so these lines no longer compile. I am not adding property wrappers or extensions to keep the old syntax. Calling the methods directly is simpler and matches how the other views are being moved over.

The ordering logic must stay intact. The alert mode is always sent. The SSID and password are sent only when they are not blank, and `step()` follows the SSID write only when that write happens. The `r.isConnected` guard here already uses property form, so it stays as it is. The network config view needs the same treatment. It and the location view also call `isConnected()` as a function and need it changed to the property, and `startAsyncInventory` takes renamed arguments. A test should confirm that a blank SSID or password is never sent while the alert mode still is.